The quantity dialog in the huidapage screen crashes when the count field is empty or holds text that is not a whole number and the user taps the plus or minus button. The buttons should simply do nothing in that case. Also, the static reference to the current screen instance outlives the screen after it is destroyed. It should be released so a finished activity is not held onto.

Right now both the id_add_but and id_delete_but handlers read id_center_2's text and call toInt() on it. The existing comment even admits that toInt() throws on empty or non-numeric input, so a user who clears the field, or types something odd, crashes the app with a single tap. I'll switch to toIntOrNull() and return early from onClick when parsing fails. That leaves the field untouched, which seems the least surprising behaviour. Clamping or resetting to 1 would silently overwrite what the user typed. The minus button's existing stop-at-1 logic only runs on a successfully parsed number, so it is unchanged. A test should check that tapping either button with an empty field, or with a non-numeric one, does not crash and does not change the text. It should also check that "3" still goes to "4" and "2", and that minus stops at 1.

Separately, the companion object's intance is set in onCreate and never cleared. I'll null it in onDestroy after unregistering the receiver. The identity check intance===this matters, because a newer instance may already have taken over the reference, and clearing that one would be wrong. The doc comment needs updating to match. Callers of intance probably already null-check, but that still needs a look.